On the forum selection screen, the top-bar back and confirm handlers have generic names that say nothing about which screen they serve. Forum screens share this naming pattern, so they are hard to tell apart. Give them names tied to forum selection, with no change in behaviour.

Today the screen sets the left button's listener to a BackClickListener and the right text view's listener to a ConfirmClickListener, and passes the fragment into each. Those names could describe any screen's back or confirm action, so a search for either one leads to the wrong place. The same tidy-up is going on elsewhere: the notice list's delete button and the publish screen's popup buttons are getting descriptive listener names too. I keep the separate listener classes and the way they take the fragment. I don't switch to anonymous inner classes, because these screens consistently use small named listener classes, and keeping that style makes this a pure rename.

The classes themselves need renaming, and I still need to check every other reference to the old names, so nothing elsewhere breaks or points at a class that no longer exists. Nothing else on this screen changes. It still copies selectedForumIds into a fresh list when the view is built, so edits here don't touch engine.selectedForumIds. A test should confirm that the back button and the confirm text still trigger the same actions as before, and that cancelling leaves the engine's selection as it was.